A filter panel built from rows breaks when a row has an empty label. Those rows get no view, so every later row gets mixed up: reading the selected entries, scrolling a row, or selecting a column can hit the wrong row or crash on a missing view. Rows with a label should always map to their own strip, and rows without one should be skipped quietly. Also, the query string sent to the listener on a click should include the item just clicked, not the selection from before it.

Today `getRowComponent` finds row i at child `position * 2`. That only holds if every earlier row added both a row view and a divider. The existing comment already says that a row skipped in `setData` shifts later rows. Once an empty-label row is skipped, row i may resolve to another row's strip or to a divider. Past the end, `getChildAt` probably returns null, and the `findViewById` call on it then throws. Every caller inherits this: the loop that gathers selected entries, the scroll method and the two column-selection methods.

I'll make the lookup depend on which rows actually produce a view. If `rows.get(position).label` is empty, the row has no view, so I return null. Otherwise I count the earlier rows whose label is non-empty. That count is the row's ordinal among the `HorizontalScrollComponent`s. I then walk the children and return the one whose `findViewById(R.id.component_hscpt)` is non-null at that ordinal. Searching children by id means hidden dividers, or any other non-row children, never shift the count, so I don't need to rely on the exact interleaving of rows and dividers. I also considered adding placeholder views for empty rows so that 2*i works again. That would add views that have no visual purpose, and it would still leave the lookup tied to the divider layout. Keeping a separate index map would be one more piece of state to keep in sync with `setData`. Counting on lookup costs little for a handful of rows.

Because the lookup can now return null, each caller has to handle it. The selected-entries loop skips null rows. The scroll method does nothing for an unlabeled row. Both column-selection methods return before checking `columnIndex` against `getItemCount`. Their existing `rowIndex` bounds checks still throw as before, so only rows that really have no view are skipped. The divider comment should no longer claim that dividers matter to `getRowComponent`.

The second problem is in the item-click handler. Its comment says the query string is rebuilt on each click to reflect rows at that moment. But nothing records the click in `rows` before `buildQueryString` runs, so the string the listener gets is probably one click behind. Before building the string, I'll set `rows.get(rowIndex).selectedValue` to the clicked entry's `index`. `rowIndex` is the row's position in `rows`, not its view position, so this is correct even with skipped rows.

Tests should cover several things. Use data with an empty-label row in the middle. `getRowComponent` should return null for that row, and each labeled row after it should get its own strip. Collecting selected entries should not crash and should leave out the empty row. Scroll and column selection on the empty row should do nothing, and they should still throw for a `rowIndex` out of range. A click on an item should give the listener a query string that already contains that item's value.